Merging one order into another misbehaves. The source and destination order states are looked up in a way that does not match how order states are resolved elsewhere, so the merge check may judge states wrongly. A source order with both hardgood and electronic shipping groups has its items routed to the wrong kind of group. After a default shipping group is created in the destination, later items do not follow it. Merges should keep items in the correct groups.

In the merge code, srcState and destState come from orderStates.getStateFromString applied to getStateAsString. Elsewhere, such as the OrderImpl constructor, a state name is turned into its value with getStateValue. So I switch both lookups to getStateValue, which makes the state comparison and the logged names agree with the stored state. When looping over the source shipping groups, the code sets hardgood or electronic to true but never clears the other flag. Once both kinds have been seen, both flags stay true and the later branching probably picks the wrong group type. I reset the opposite flag in each branch so the flags always describe the current group. A separate boolean per type would also work, but clearing the flag is the smallest change.

When no matching destination group exists, the code creates defaultHGSG or defaultESG and adds the item's remaining quantity to it, but it leaves destSGId unchanged. Later code in that pass then probably uses a stale or null id. I set destSGId to the new group's id in both branches. Tests should merge a source holding a hardgood group followed by an electronic group, and the reverse order, and check which group each item lands in. They should also check that items end up in a newly created default group, and that merges between orders in different states are accepted or rejected as expected.